When the store is configured to force login, a first-time user with no saved token opens the app, gets the sign-in screen and signs in. The sign-in request goes out with no token, and the token that comes back in the response is what the session should run on. Home should then load the catalogue with that token and stay open, with the user's ID stored. This first-sign-in path needs to work reliably and be covered by a test.

The existing sign-in test only covers a user arriving from the cart: it checks that HomeActivity is started with "CartFragment" as the intent_login_action and that the sign-in screen finishes. Nothing pins down the force-login start, where remote config has force_login "true" and user_type "0" and the app opens on SignInActivity before any token exists. That case probably breaks in one of three ways: the sign-in call depends on a token that is not there yet, the returned token is not saved before home starts loading, or home sends the user away again because it thinks nobody is signed in. The code that reads force_login and the token handling around sign-in still need a careful look to find which. Whatever the cause, the fix belongs there, not in a workaround that fetches a token before showing sign-in.

The test should drive the real flow. It sets the remote values, launches, types the user name and password, clicks "Sign in" and expects HomeActivity next. It then checks that prefs hold "bearer " plus the single access token the fake server issued, not some other or stale token. Home must show catalogue texts such as "Men" and "Floral Dress", so it actually loaded with that token. No further activity should be started, which shows home stays put. Finally, userID must equal the server's customerId for that email. FirebaseRemoteConfig and the list helper on the server state are needed for the setup and the token check.